After the follow window is hidden, showing it again crashes with an IllegalStateException, because the window's timer can no longer accept scheduled work. The window should be able to go through hide and show any number of times without throwing, so the feature keeps working for users.

Right now FollowWindowManager keeps a single Timer field, created once when the instance is built. hide() sets rootView to GONE and calls timer.cancel(). A cancelled java.util.Timer refuses any new task, so the next schedule call after that throws IllegalStateException. The field's doc comment already says so, which means the crash on show() after hide() is a known gap rather than a surprise.

The smallest fix is to give hide() a new Timer right after cancelling the old one. Cancelling still stops anything pending, and the field is always ready for scheduling. I'd rather do that than have show() check for a dead timer, since Timer exposes no "is cancelled" query. The doc comment needs updating to describe the new behaviour. I still need to check that nothing else holds onto the old timer reference. I should also check whether hide() and show() can run on different threads, because the field is not volatile. A test should call show, then hide, then show again and confirm nothing throws and the scheduled work runs.